On the Home screen two things misbehave. After tapping dislike on a hot-list row, the like count next to it should show exactly the number the server sends back, but it probably gets changed on the way to the screen. Also, the pulsing "ask" bar at the bottom of Home should pulse only on the newest Home view. When a second Home is opened, an older bar should sit still, and the pulse should stop when that view is destroyed. Both should hold so the counts and the animation match what the user actually sees.

Two fixes come together here. The first is in how Home handles a dislike reply. The second is in the process-wide breathing-lamp animation behind the ask bar.

Today BreathinglampAnimation keeps a single `val animSet` for the whole process. Its comment says start() and end() act on whichever view was started last. Each start(view) builds scaleX/scaleY animators for that view and puts them into the same set. The set is never replaced, so animators for earlier views probably stay in it. The existing test gives this away: before it opens Main, it calls `animSet.removeAllListeners()` and `end()` to stop the pulses left by earlier tests' Home views. A user who ends up with a second Home view can hit the same thing, with an old bar still being driven. That is the bug, and it should not need a reset step in the test to hide it.

My fix is to make animSet a `var`. start() will first call end() to stop the earlier view's pulse, then create a fresh AnimatorSet that holds only the new view's animators. I could instead give each HomeFragment its own set and tie it to the view lifecycle. That would change the object's API for every caller, though, and the object already claims "one set for the whole process" semantics. Replacing the set keeps that promise with the least disruption. I still need to check one edge case. The object's listener restarts the animation when it ends, so I must make sure that calling end() inside start() does not bring the old set back. The old test cleared listeners, which suggests the listener matters here.

For the test, I will drop the manual reset. It will open Main twice and take the bottom card from each Home. It will wait until the second bar's scaleX falls below 1. Then, over 30 idle steps of 50 ms, it will assert that the first bar's scaleX never moves from its resting value while the second bar pulses: its minimum goes below 0.95 and it later goes back above 0.99. After the second controller is paused, stopped and destroyed, the second bar's scale must stay the same through 600 ms of idling. The test name should say it is about the newest Home only.

For the dislike, the hot-list test already checks that a thumb tap leads to "129" in thumbless_use_image. I will add a dislike_use_image click and get the HomeViewModel from the single HomeFragment with ViewModelProvider. I will wait until `hotChangeDisLike.value` is non-null and idle 100 ms so the observer can update the row. Then I will assert the count still reads "129", the server's number as it came back. Whatever the fragment's observer does to that count now must go, so it just shows the value. I need to look at that observer in HomeFragment.

The test file needs new imports: ViewModelProvider, HomeViewModel and Robolectric's ActivityController. The BreathinglampAnimation import goes away. Other tests change along with this, but they do not depend on this file.